The signature keys in app.signature, such as ObjectKey, do not compile against the real Glide and AndroidX libraries. They import placeholder packages and override a digest method that Glide's Key does not declare. They should become genuine Glide keys, so Glide can use them for disk-cache lookups.

ObjectKey currently imports annotation.NonNull, key.Key and util.Preconditions. It overrides updateDigest, which writes the wrapped object's toString bytes in CHARSET. Glide's Key interface in com.bumptech.glide.load names that method updateDiskCacheKey. Glide calls that method when it builds disk-cache keys, so the override has to use that name to compile against the library. I'll point the imports at androidx.annotation.NonNull, com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, and rename the override. The body stays the same, so the digest bytes don't change. Keeping a private interface with an adapter would leave two parallel key types for no gain.

The same rename has to happen in EmptySignature, MediaSignature and UiModeSignature. UiModeSignature's call to delegate.updateDigest must change too. Other callers of updateDigest in the project still need a look. A test should check that equal keys produce equal digests, that a change in version code or night mode changes the digest, and that AppVersionSignature keys the version as ObjectKey.